The business action execution handler has its sync flag backwards. A request marked sync gets queued on the load balancer and only returns a "scheduled" notification, while a request not marked sync runs inline. Callers who ask for synchronous execution expect the result right away. Separately, a failed business action is reported to the user as an Information notification. It should be reported as an Error, so failures stand out.

In the handler, the branch that gets the IECClient, creates a fresh LbJobRef and queues the job under the current principal runs when event.sync() is true. The comment above it says the same. The other branch, the one that runs the action in place and returns its result, is what sync callers should get. I'll negate the condition so that queueing happens only when sync is false, and I'll rewrite the comment to match. Swapping the two branch bodies would do the same thing but touch far more lines. Separately, accept(BusinessActionFailed) builds its notification with UserNotificationType.Information. I'll change it to UserNotificationType.Error. The bundle key and arguments stay as they are.

The existing tests encode the inverted meaning, so they have to flip with it. The test expecting immediate "finished with success: echo for anna" and an Error for state 2 must now pass sync=true. The scheduling test must pass sync=false and be renamed to say async. That test checks the "is scheduled." message and that OBJECTS stays empty until the trigger fires. The Error assertion on the failed run pins down the severity change. Other callers that set sync probably relied on the old meaning, so I still need to look for them.